Room tests can assert which screen an activity started only by also opening that screen. Some tests need to check the started screen's class and then inspect the intent it got, such as its extras, or handle it themselves without the helper opening it. They need a way to do that.

Today `next(from, type)` in RoomManagement waits up to 10 for `shadowOf(from).getNextStartedActivity()` to return something. It fails with "nothing was opened" if nothing comes. It checks the component class name against `type`, then immediately passes the intent to `open`. That last step is the only reason a test cannot stop at the intent. For example, a lock tip or a recharge prompt that starts a wallet screen might only need to be checked for what it launched. I'll split the wait-and-check into a static `started(from, type)` that returns the intent. `next` keeps its behaviour by calling `open(type, started(from, type))`. Making it static fits, because it needs no instance state, and `row` is used statically already.

The javadoc on `next` says "started last". That is accurate, because `getNextStartedActivity` consumes the most recently started intent first, but I'll say "next" to match the method's name. Existing callers of `next`, such as the background test's path through room settings, should behave the same. A test should confirm that `started` fails on a wrong class and returns the intent without opening anything.